The back-press test currently clicks the Facebook icon a second time while the progress dialog is still up, even though the provider screen from the first click is already pending. A real user cannot do that, so the test does not reflect the real flow. It also never checks that the progress dialog closes after the provider screen is cancelled. Please make the test answer the pending request and check that the dialog closes.

The signIn helper clicks a provider icon, takes the next activity started for result from the select screen, builds a ProviderSignInActivity from it, and fills in the account (null means cancel). In the back-press test, the Facebook click has probably already happened before onBackPressed, because the progress dialog is showing at that point. Calling signIn(FACEBOOK, null) there sends a second click into a screen that should be blocked. Whatever the activity does with that click, the test is driving an interaction a user could not make. It then answers the earlier request anyway.

I will split signIn into the click and a separate answerProvider(account) that handles the pending request. signIn keeps its behaviour for the other callers. The back-press test calls answerProvider(null) directly. I prefer this to adding a "no click" flag to signIn, because the two steps are separate actions and each reads clearly on its own. After the cancel, the test should pin down that ShadowDialog.getLatestDialog(), which should be the progress dialog, is no longer showing, alongside the existing "Cancel(10001)" toast check. The later signIn(FACEBOOK, "mallory") still clicks again, which is correct once the dialog is gone. I need to import ShadowDialog.